Pulling to refresh the invoice order list loses the paging position right away. If the refresh request fails, the next "load more" starts over from the first page and users see duplicate rows. Paging should restart only once a refresh actually succeeds.

Right now onHeaderRefresh sets lastId to 0, sets refreshing, and calls loadOrders(false). The request then sends preId as lastId, so a refresh does ask for the start. The trouble is that the cursor has already been wiped before we know the request worked. If it fails, the list still shows the old rows but lastId is 0. The next load-more then sends preId 0, and the first page is appended under rows that are already there.

I'll leave lastId untouched when the pull starts. The request sends preId 0 when refreshing is true and lastId otherwise. Resetting lastId to 0 moves into the success branch, next to adapter.clear(). I assume the success handler then advances lastId from the new rows further down, but that needs checking. A test should fail a refresh, trigger load-more, and check that preId is still the old cursor. It should also check that a successful refresh clears the list and pages from 0.